Two tests in the received-lists test class post a batch of comments from user 2 (糖糖) on user 1's post 504 before they begin. One test posts 21 comments and the other posts 12. Each test repeats the same loop: build the reply JSON, call the reply endpoint, and pull out the commentId. This duplicated setup hides what each test actually checks, and any later change to how these comments are made would have to be applied twice. The setup should be written once, and each test should only state how many comments it needs and what label they carry.

Today `scrollingOnBringsTheThirdPageOfReceivedComments` and `afterDeletingTheFirstPagesLastCommentScrollingOnShowsEachOtherCommentOnce` each allocate a String array and then loop over it. Each pass POSTs to /app/candy/comment/reply as user 2, with cid 504, type 1, and content set to a prefix plus a two-digit index counted from 1. Each pass then reads data.commentId into the array. Only two things differ between the two copies: the count (21 or 12) and the prefix ("翻页评论" or "删后评论"). The rest of each test uses the returned ids, probably in its cleanup and assertions, so those ids must come back in the same order as today.

I'll pull the loop into a private helper on the test class that takes the count and the prefix and returns the ids array. The helper should throw Exception because `call` does. Each test then keeps one line before its `try`. I could put the helper in FeedsTestBase instead, but it is tied to post 504 and to user 2 posting. That makes it specific to these received-comment tests, so the class is the right place for it. Keeping the `%s%02d` format keeps the content strings exactly as they are now, because the tests may look for those strings in the list. The small helpers being added in the settings and report tests follow the same pattern, so this fits the current cleanup.

Behaviour should not change. Both tests should still pass with the same number of comments, the same ids in creation order, and the same contents. Running the two tests again is the check. No new test is needed.